The sidebar buttons in the navigation bar show only an icon when they are small. The sidebar icons may be blank placeholders, so users cannot tell which button opens which panel. Small buttons should also show the panel's title so the sidebars stay identifiable.

PelrabexNaviComponentFactory implements NaviComponentFactory and currently overrides only the header and the bar's divider edge. It takes button creation from the interface's default createButton(panel, large). For small buttons that default probably produces an icon-only button. When the icon is a blank placeholder, the button gives no clue what it opens. The integration tests look panels up by title ("Models", "Properties", "Layers"), and a user has the same need to find a panel by its name.

Rather than copying the default construction, I override createButton, call NaviComponentFactory.super.createButton(panel, large) and then set the text to panel.getTitle(). That keeps the default's styling and behaviour and only adds the label. The override returns AbstractButton, so I need that import. It sets the text for large buttons too, which should be harmless if large buttons already carry the title, but I should check that. A test should confirm that a small sidebar button's text equals its panel title.